The study-plan video list's view holder looks up its image and text views lazily, and each lookup can come back null. That null then reaches binding code, which fails somewhere far from the real cause. The holder should expose non-null views and fail clearly when a layout is missing an id. This should match the other album adapters that are being tidied the same way.

In StudyPlanVideoAdapter.VH, ivVideo, tvVideoName and tvVideoDesc are lazy delegates over itemView.findViewById. Kotlin sees that call as returning a platform type. The property type therefore depends on inference, and a missing id only shows up later as an odd null deep in binding. The sibling adapters (RankListAdapter, SearchAlbumResultAdapter, StudyPlayItem3Adapter) are getting the same treatment, and I want all four adapters to agree.

I'll assert non-null with !! inside each lazy block. That makes the properties non-null types, and a wrong or missing layout id throws the first time the property is read. I could declare explicit types, as StudyPlayItem3Adapter does, but that changes more text for the same result. Asking callers to handle null would push checks into every bind site for something that is really a layout bug. The click listener and its read of the position at click time stay as they are. Bind-site code probably needs a look for now-redundant safe calls. A test should inflate the item layout and check that all three views resolve.